The cart section no longer compiles against the current cart card and money APIs. It still passes the cart item to the card under an old argument name, and its empty-state preview uses a zero-money form that no longer exists. The section and its preview need to build and render again.

CartSection builds one CartItemCard per cart item and passes the item under the name `model`. The card's own previews now pass it as `cartItem`, so the parameter was probably renamed, and this call site no longer resolves. The empty preview fills subtotal, taxAmount and total with `Money.ZERO`. The call site I need is `Money.zero()`, so I'll check that this function exists on Money and drop the constant from this preview. The fix is a pure rename at both spots. The callbacks keep passing `item.cartItemId`, and the comment about keying by id still holds.

Elsewhere, model and parameter names are shifting too: the product fields, the edit-sheet arguments and the view-model state names. I still need to check that the other CartItemCard arguments here, such as currencySymbol, keep their names. A compile check, plus rendering the empty and populated previews, is the useful test. The totals in the empty preview should come out as zero.